The Kotlin compiler warns about needless non-null assertions in the Bluetooth printer module's delivery-slip printing code, on the company NIF, the company address and the document title. The values are already checked with isNullOrBlank, so the `!!` adds nothing. The build should compile without these warnings, and the printed output must stay exactly the same.

When building the receipt, the code reads `companyNif`, `companyAddress` and `documentTitle` from the ReadableMap as nullable strings. It then guards each with `!isNullOrBlank()` and still applies `!!` inside the guarded branch. `isNullOrBlank` carries a Kotlin contract that smart-casts the receiver to non-null when it returns false. So within those branches the value is already a `String`, and the assertion is redundant. That is the source of the compiler warnings. The same pattern holds for `titleVal` in the `docTitle` expression, where the if-branch is smart-cast too.

The fix is to drop the `!!` and rely on the smart cast. I don't want to add explicit `?: ""` fallbacks or restructure the reads, because that would add branches that can never run. Behaviour doesn't change: blank or missing values still skip the line, or fall back to "Bon de Livraison :" for the title. The companyPhone block between these probably follows the same pattern and is worth a quick look. A print test that covers present, blank and absent fields would confirm the bytes are identical.